Two layouts, fragment_build_own_fde and ui_activity_large_view, get no binding object at runtime. Inflating or binding them through data binding gives nothing, because the app's layout-to-binding mapper doesn't know them. The build-your-own fragment's delete and close buttons and the large view's save button stay unwired, and the delete label never updates. These layouts need to bind like the existing ones.

The mapper's getDataBinder checks the layout id and the root tag together. It returns a binding for each known layout and null for anything else. getLayoutId maps tags like "layout/activity_result_0" back to R.layout ids, with 0 as the default. Neither method has an entry for fragment_build_own_fde or ui_activity_large_view. So DataBindingUtil probably returns null for both, and a tag lookup for either resolves to 0.

I'm writing binding classes for the two layouts: BuildOwnBinding, backed by BuildYourOwnViewModel, and LargeViewBinding, backed by LargePresenter. In the mapper I'll add one branch to getDataBinder and one case to getLayoutId for each. Each branch checks the id and the "_0" tag together, the same way the existing branches do, so a view inflated from another layout can't pick the wrong class. The tag string and the id have to match in both places, or a round trip fails. A test should inflate each layout, check that DataBindingUtil returns an instance of the right class, and check that getLayoutId maps both new tags to their ids. Other parts, such as the BR ids, probably still need a look.